Clean up the Hungarian-style parameter name `strJson` in the links config parser. It clutters the code and doesn't match a naming style that is moving toward plain descriptive names across the config managers and the service bridge. Parsing behaviour, logging and fallback-to-defaults must stay exactly as they are.

`LinksConfigManager.parseConfig` takes `strJson`, logs it under the "game" tag when debugging, and parses it into `LinksConfig` with `Json().fromJson(...)!!`. Any exception, including a null result rejected by `!!`, falls back to a default `LinksConfig()`, so `config` is never null. The `str` prefix only repeats the type. The rename to `json` is being applied together to `RateLimitsManager.parseConfig` and to the bridge callbacks `onLinksConfig` and `onResultRateLimitsConfig`, which forward their argument straight into these parsers. Renaming all of them together keeps the call chain readable.

This is a local rename only: the parameter, the log interpolation and the `fromJson` argument. The log message text, the try/catch fallback and the `links()` accessor stay as they are. Kotlin callers could pass the argument by name, so I still need to check for any `parseConfig(strJson = ...)` call sites. Existing tests should pass unchanged. A useful one pins down two cases: valid JSON populates `links()`, and malformed input yields a default `LinksConfig`.